JEEChallengerActivity, which hosts the "jeechallenger" React root from the challenger.android.bundle asset, is written against a set of thin in-house wrappers for the React host, the coroutine dispatcher and job, back-press handling and the JS exception handler. Those wrappers hide the real React Native and kotlinx.coroutines APIs and keep the screen from building cleanly against them. The screen should use React Native's instance manager and root view and standard coroutines directly, and behave exactly as it does now. CynorenActivity has the same problem and should move in step.

The activity builds its React instance with a property-style builder: it assigns currentApplication, currentActivity, jsMainModulePath, useDeveloperSupport, initialLifecycleState and exceptionHandler, and calls jsBundleFile. It starts the root with reactDelegate.start(manager, "jeechallenger", extras). Both back press and onDestroy call onHostDestroy and then reactDelegate.unmount(). A coroutine on AppCoroutines.mainThread plus JobFactory.create() waits 2000 ms and then swaps the loader layout for the React view. Every one of those names comes from packages like dispatch, jobs, reacthost, backpress and errors, rather than from React Native or kotlinx.coroutines.

I will point the imports at the real types: ReactInstanceManager, ReactInstanceManagerBuilder, ReactRootView, DefaultHardwareBackBtnHandler, DefaultJSExceptionHandler, Dispatchers and Job. I could rename every use in the file instead. Import aliases keep the existing names BridgeManager, BridgeManagerBuilder, ReactHostView, BackPressHandler, DefaultExceptionHandler and AppCoroutines, so the field types and the class header do not change. The edit then stays limited to the places where the API shape actually differs. The other imports, including PackageList, ZenvoLioPackage and the binding, stay as they are.

Where the shape differs I have to call the Java-style methods. The builder block becomes setApplication, setCurrentActivity, setJSBundleFile, setBundleAssetName, setJSMainModulePath, setUseDeveloperSupport, setInitialLifecycleState and setJSExceptionHandler. start becomes startReactApplication and unmount becomes unmountReactApplication. The dispatcher becomes Dispatchers.Main plus a plain Job(). The builder currently sets the bundle file and a null asset name twice, and I will carry that sequence over call for call in the same order so nothing moves. I still need to confirm that calling setBundleAssetName(null) after setJSBundleFile leaves the assets:// bundle path in effect on the real builder. I also need to check that reactDelegate's type actually exposes startReactApplication and unmountReactApplication.

A few behaviours must survive untouched. The intent extras may be null and are still passed straight through as the initial properties. The delayed content swap keeps its 2000 ms wait on the main thread. Its scope still gets a fresh, unowned job, so the launch is tied to the activity's lifetime no more than it was before, and whether that needs handling is worth a separate look. CynorenActivity gets the identical import and builder treatment, with its own cynoren bundle. It also gains a bridgingCallbacks companion field, and whatever starts that screen probably has to set it. Other files that used the same wrapper coroutine helpers probably move to Dispatchers, Job and SupervisorJob the same way, and their delayed observers need their bodies spelled out.

A test should launch the activity and check three things. The React root is started under "jeechallenger" with the intent's extras, loaded from the challenger.android.bundle asset with developer support off. The content view switches to the React view only after the 2000 ms delay. Both the back-press path and onDestroy call onHostDestroy and then unmount the application, so a second screen open does not find a stale root.